GifView has no constructors that Android can use, so it cannot be created from code with a Context or inflated from an XML layout. Its paint field is also never set, so drawing may fail. It should be usable both ways and draw without crashing.

GifView extends View and has public fields such as scaleX, scaleY and paint, plus an onDraw override. It declares no constructors. Android View has no no-argument constructor, so the class probably fails to compile as it stands. Layout inflation also needs the (Context, AttributeSet) form. Nothing assigns paint, so onDraw would pass a null Paint if it uses that field, which it probably does when drawing the Movie.

I'll add the two standard constructors, with the single-argument one delegating to the two-argument one. The Paint is created once there, rather than lazily in onDraw, so every construction path gets it and no allocation happens per frame. I'm not adding the three-argument defStyle constructor because nothing here seems to need styled attributes. A test should inflate the view from XML and construct it directly, then check that paint is non-null and that a draw call does not throw.